The voice-live screens identify members in two ways. Some code reads a member's `memberId`, while the member model's main identifier is `id`. The queue panel, mic-apply dialog, vote dialog and JSON, member list, gift target rows, and the CP-bind invite action all read `memberId` when they compare a member with the local user, the current singer or a vote candidate, or send one to the server. Please switch these member reads to `id` so every identity check uses the same field. Queueing, voting, mic and gift behaviour must stay exactly as it is now.

Today VLQueuePanel takes member identity from `memberId` in every check: the toggle button label, the "exitsing"/"queue"/"exitqueue" tracking element, the self check when a member arrives, `handleNextUser`, the next-singer confirm that calls `setMicStatus(..., 2)`, and the `isCurrentUser` capture in `removeUser`. VLQueueJson, VoteJson, the vote and mic dialogs, VoiceLiveMemberView, and the gift target holder do the same. I want the member objects in these places read through `id`. That way the self, owner and candidate checks, and the ids sent in API calls, all use the field the model treats as the member's identity.

I am making this a mechanical rename at each call site and changing no behaviour. The `selfId` comparisons, the early return for a duplicate arrival, the `pendingSwitchId` guard while `mNextAnim` is animating, and the "到你演唱啦…" toast with the "start" tracking all keep their logic and only change which accessor they read. I considered leaving the queue panel alone because it already works. I rejected that because it would keep two spellings of identity in the same comparison paths, and VLQueueJson, which the panel feeds through `addMember`/`removeMember`, is moving to `id` at the same time. The panel and its data model should agree.

The row lookups are the edge case. They read `it.user?.memberId` on `QueueItem`, both in the duplicate check in the add path and in the `indexOfFirst` lookup in `removeUser`. I am not renaming these two reads, so they will compare `memberId` against `member.id` or the passed `memberId`. This only works if both fields hold the same value for the queue's user type. I still need to confirm that before relying on it. If the values can differ, a duplicate would get a second row, or a removal would miss its row and take the `index < 0` branch. The `isCurrentUser` capture in `removeUser` must still run before `mData?.removeMember` changes the rows, because `currentUser` is read from row 0. The rename does not move that statement. Null handling also stays as it is: `currentUser?.id == selfId` is false when there is no current user, and the CP-bind action still sends 0 for a null member.

Several other places touch this. VLQueueJson's `removeMember` resets `callCnt` only when the first member's `id` matches, and its duplicate check in `addMember` compares `id` against `id`. VoteJson's `findCandidate` and VLVoteExpandedDialog's `hasVoted` and `voteForUser` all move to `id`. Outside the member-object reads, MemberReportSettingSheet stays on `it.memberId` but changes its check from `TokenStore.isCurrentUser` to `isCurrentMember`. The new PostExtensions reads `post.member?.memberId`, so that type probably keeps `memberId`. I still need to check for any other callers of the member's `memberId`.

Tests should cover these behaviours:
- Adding a member whose id is already queued leaves a single row.
- A member added by the local user gets the correct toast for becoming current versus only being queued.
- `handleNextUser` ignores a repeated id while the hide animation is running.
- `removeUser` on the head shifts the rows and shows the turn toast when the local user becomes the new head.
- VLQueueJson resets `callCnt` only when the first member is removed.
- VoteJson's `incrementCandidateVote` finds the right candidate by id.